Across the UI tests, every lookup of a screen's list is written as `listIn(someActivity.window.decorView)`. That noise repeats in many test classes (company, labor, device, safe, monitor and others) and in shared helpers such as `chooseWorkers` and the draft-list check. Tests should be able to pass the activity itself to `listIn`, so list lookups read shorter and more consistently.

Right now each caller digs out the root view by hand with `window.decorView` and passes it to `listIn`, which then finds the list inside it. In this file that happens for the bidding list and the court notice list. The same pattern appears in many other test classes, including shared base helpers like `SafeScreens.chooseWorkers` and `draftsAreListedUploadedAndDeleted`. Every screen-level lookup repeats the same step, so the helper should take that step itself.

I'll give `listIn` an overload that accepts an `Activity` and hands its `window.decorView` to the existing view-based version. The view-based form stays, so a search inside a subtree still works. Then I switch every activity-level caller over. In this file that means the waits on the row count (5 bids, 2 notices) and the row taps at indexes 3 and 1, with no change in behaviour. The change in the other test classes and the base screens is the same mechanical swap. The overload probably belongs with the other helpers in the shared screens base class, but I still need to check where `listIn` is defined. No new test is needed. The existing tests should keep passing unchanged, and that confirms the overload resolves to the same list view.